The referral form has several bugs. The village dropdown lists mandal names and mandal ids instead of villages. Picking an option writes the wrong text into the field. Changing the category more than once piles up old categories. Submitting more than once sends investigations twice. Submitting a new referral with no existing patient record crashes. Each submission should send only the current, correct choices, and a new referral should submit cleanly.

The village request's response loop fills each `IdNamePair` from the "uid" and "mandal" keys. That looks copied from the mandal loader, so the village dropdown shows mandal data. It should read "village_id" and "village". I am inferring that those keys are in the response, so I still need to check against the API. In the option picker, the non-multi branch sets the target text to `option.label`. I'm changing that to `option.value`. I need to check how options are built for each type, because it only makes sense where value is the string the user should see.

`categoriesArray` and `investigationsArray` are fields that only ever get `put` calls. Every category selection therefore appends to the same array. Every submit appends the checkbox investigations again, on top of whatever the last submit left. Resetting them fixes this. `categoriesArray` becomes a new array just before the chosen category goes in, since the picker is single-select. `investigationsArray` is rebuilt from `selectedInvestigations` just before the checkbox codes are added. That keeps any multi-select picks and drops the old checkbox entries. I need to confirm that `selectedInvestigations` is a collection the JSONArray constructor accepts and is never null.

For the submit, `patientRecord` is null when the referral is new, so `getRefId()` throws. I send an empty "referral_id" in that case and leave the backend to treat it as a new referral. Tests should cover these: picking two categories gives one entry; submitting twice gives no duplicate investigation codes; the village list shows village names; submitting without a patient record doesn't crash.